The Dagger factory classes, such as UnitOfMeasureStringProviderFactory, do not compile against the Dagger runtime. Their get() methods return Object, which does not properly implement Factory<T>. They also rely on a NullChecks helper instead of Dagger's own utilities. They should build cleanly, return their declared types, and keep the existing null-check message.

Right now UnitOfMeasureStringProviderFactory declares that it implements Factory<UnitOfMeasureStringProvider>. Its get() returns Object, and it calls NullChecks.checkNotNull on the result of AppModule3.provideUnitOfMeasureStringProvider(). The file never imports Factory, and NullChecks is an unclear helper that Dagger does not supply. I'll import dagger.internal.Factory and dagger.internal.Preconditions and switch the null check to Preconditions.checkNotNull. I'll keep the message "Cannot return null from a non-@Nullable @Provides method" word for word. I'll also narrow the return type to UnitOfMeasureStringProvider so the override matches Provider<T>.get() and callers don't have to cast.

The same pattern is in the sibling factories, ViewList, EventLogger, OkHttpClient, AccountStore and others, so they all get the same treatment. The ones that take constructor dependencies also need javax.inject.Provider imported. The cast before checkNotNull becomes redundant, but it does no harm. A test should check that get() returns the provided instance, and that a null from the provider method throws a NullPointerException carrying that exact message.